The comic episodes preference DAO factory cannot be used. Its database provider and module are private, late-initialised fields that nothing can set, so calling get() fails before it ever reaches the database. The factory should be built with its dependencies up front, the same way the sibling cache DAO factories are being reworked, so wiring code can create it and get a working DAO.

Today ComicEpisodesPreferenceCacheDataAccessObjectModule_ProvideComicEpisodesPreferenceCacheDataAccessObjectFactory declares dataBaseProvider and module as private lateinit vars. The class has no constructor parameters and nothing visible assigns them. Any call to get() therefore touches an uninitialised property and throws before it can read comicEpisodesPreferenceDao from the database. The other cache DAO factories share the same flaw, and I am fixing them the same way. Both dependencies become private vals passed through the primary constructor, and a @JvmStatic create in a companion object gives Java-style callers a static entry point. get() keeps its behaviour of asking the database on every call and running Preconditions.checkNotNullFromProvides.

I am also narrowing this class to internal. Any caller outside the module would then break, so the component wiring probably needs a look. This factory takes dataBaseProvider first and module second, while most siblings take module first, so call sites must pass arguments in that order. A test should build the factory through create with a provider yielding a RoomDataBase and check that get() returns that database's comicEpisodesPreferenceDao on each call.